The app can show its screens in a language different from the device's, but two parts of the UI don't follow that choice. Each screen's action bar title still appears in the device's language instead of the app's. And after the user changes the app language in Preferences and presses back, the main screen underneath stays in the old language: its title, question set names and the start-test button are not updated. Every screen, both its title and its content, should show the app's current language as soon as it is visible.

Today `BaseActivity.attachBaseContext` wraps the base context with a `Locale` built from `LangManager.getInstance().getCurrentLanguage()`. That covers resources the activity loads itself. The action bar title, though, comes from the manifest label, and the system resolves that label in the device's locale before our wrapped context is involved. So the title ignores the app language. My fix is to re-set the title in `onCreate`. I look up the activity's `ActivityInfo` through the `PackageManager`, take `labelRes`, fall back to `applicationInfo.labelRes` when it is 0, and pass the resource id to `setTitle`. That way the string resolves through the wrapped resources. If the lookup throws `NameNotFoundException`, which should not happen for our own component, I record it with `FirebaseCrashlytics` and leave the system title in place rather than crash.

The stale main screen has a different cause. `MainActivity` is only stopped while Preferences is open. When it resumes it still holds the resources from the locale it was attached with, and nothing compares that locale against the new setting. I'll keep the language used in `attachBaseContext` in a field. In `onResume`, after the streak check, I refresh via the existing `refreshLocale()` only when that field differs from the current language. I compare rather than always refreshing, because `refreshLocale` probably recreates the activity, and doing that on every resume would be wasteful and could loop. Checking in each activity's own `onResume` also avoids having to notify the other screens when the language changes. The field is always set before `onResume` runs, since `attachBaseContext` comes first, so the `equals` call is safe. I still need to confirm that subclasses don't override `onCreate` or `onResume` without calling super.

The Preferences test should pin down both behaviours. After switching to German, the Preferences action bar should read "Einstellungen". Before that, I build a stopped `MainActivity` behind it, and afterwards restart and resume it. Its title should be "Mathe", a question set row should say "Subtraktion", and the start button should say "Test starten".